The shop goods test confirms the edited product after opening the goods management screen by waiting for any node with the text "黑龙江小米". Any match passes, even one that is not the goods just edited. The check should confirm that this exact item now shows that title in the screen's loaded list, so the test proves the edit took effect.

Right now the test edits a goods item and confirms the server returns price "19.90" and storage "小米". It then launches ManageGoodsAct and waits up to 5000 ms for any UI node containing "黑龙江小米". A text match tells me nothing about which item it belongs to. Any existing entry with that title satisfies it, possibly one left over from earlier runs. It also depends on the row being composed and visible, so a long list could make it flaky.

I want to check the data the screen actually holds. Inside onActivity I obtain the activity's ManageGoodsViewModel through ViewModelProvider and keep it in a lateinit variable. Then I wait until goodsList contains an entry whose id equals our id and whose title is "黑龙江小米". goodsList may be null before loading finishes, so the condition is written to come out false until the list arrives. This pins down both identity and title in one check. The same 5000 ms timeout is kept, and nothing else in the test needs to change.